Getting the formatted text of a formula question breaks when the question has no parent block. The formatter's variables come from that block, so a formula question that sits directly in the catalog cannot be formatted at all. The formula should instead resolve against the variables of the owning catalog that fall within the question's own channels. Callers also need a way to hide a formula's result, which makes it a background formula.

Right now getFormattedText takes the formula in the given language from questionText2. It builds a FormulaQuestionException from that formula and from getParentBlock().createContext(getPadding()), then returns validate(). The comment already says this needs a parent block. The context is therefore tied to the enclosing block and to padding, and padding has nothing to do with which variables a formula may see. I want the variables to come from the owner instead, through getOwner().getVariables(...), limited by a scope. The question's channel flags already say where it applies, so getScope() can return getFlags(). That matches how QuestionBlock2#getVariableScope() presents a block's channels. I still need to check that getOwner() is always set when this gets called, and that getVariables accepts an EnumSet<QuestionnaireChannel>.

I'm also adding setHideResult, which just delegates to setBackground. "Hiding the result" and "background formula" stay one flag, not two flags that could drift apart. The block editor is changing at the same time, since it now tracks loading and editability. Tests should cover two things. First, formatting a question that has no parent block succeeds. Second, a variable whose channel is outside the question's flags does not resolve, while one inside its flags does. I'd also check that setHideResult(true) makes the question report as background.